The send list screen never actually asks the server for its data. The method that builds the query body stops before making any request, so it returns without a response and the list stays empty. It should fetch the send lists from the agent backend like the other screens.

In SendListActivity, the request method fills a JSONObject with "seltext" and catches a JSONException, then returns flag unchanged. No request goes out, responseMsg never gets a server reply, and whatever reads it afterwards probably treats the result as a failure or shows nothing. The fix is to finish the call the same way the sibling screens do. I wrap jsonBody with FormatData.createAll(this, "getSendLists", jsonBody), post the map through CustomerHttpClient.doPost to the agent endpoint, and set flag to whether responseMsg is non-null. That reuses the shared envelope and client instead of hand-building an HTTP request here.

Any exception from doPost is caught and printed, so flag stays false and the existing error path handles it. SendDetailActivity gets the same treatment with "getSendOrderLists". A test should pin down that a null response yields false and a non-null one yields true.